BitField's long value and its bit string can disagree. After constructing with width 3 and value 13, the text reads "101" but the long stays 13 rather than 5. A 64-bit field whose string starts with 1, such as all ones, cannot be read back from its own text. Signed input like "-101" is also accepted as a bitfield. The long should always match the stored bits, and every string the class writes should parse back.

Today setValue parses with Long.parseLong(value, 2). That accepts a leading '-' or '+' and counts the sign in length. It also overflows on 64 digits that begin with 1, throwing NumberFormatException for text that setLongValue itself produces, for example from -1L at width 64. I'll switch to Long.parseUnsignedLong so those 64 digits give the matching negative long. It still rejects '-' but accepts '+', so I reject a leading '+' explicitly with a NumberFormatException. KeyValue.valueOf relies on that IllegalArgumentException to try the next type, so the exception type has to stay the same. Length still comes from the string, so "0011" keeps length 4 and value 3.

In setLongValue, binaryString is cut from the left when it is longer than length, but longValue is set to the raw l. I could mask l with a shift, but a shift by 64 misbehaves. Parsing the already-cut binaryString unsigned keeps the long and the string consistent by construction. The javadoc should say the cut applies to both. Tests should check that BitField(3, 13) reports long 5, and that the string of BitField(64, -1L) parses back to -1.